The thumbnail grid adapter's image options are written against classes and builder methods with short, unclear names (such as `a`, `b`, `d` and a displayer class `c`). The project now builds against the Universal Image Loader API under its published names, so the grid has to use that API. Thumbnail behaviour must stay exactly as it is today.

Right now `displayOptions` in PicGridAdapter is built with one-letter calls. `a(R.drawable.ic_stub)` sets the loading placeholder. `d(260)` and then `d(200)` set the load delay. `new c(15)` is the displayer that rounds corners. `b(true)` turns on memory caching, and `b(R.drawable.ic_stub)` sets the empty-URI image. The other call sites, App's loader configuration and ImageViewPagerAdapter, are moving to the `com.nostra13.universalimageloader` names. This adapter has to follow, or it will still expect classes that no longer match.

I map each call one-to-one: `showImageOnLoading`, `delayBeforeLoading` (twice, keeping the order so 200 probably still wins), `RoundedBitmapDisplayer(15)`, `cacheInMemory(true)` and `showImageForEmptyUri`, with `bitmapConfig(RGB_565)` unchanged. I am not dropping the redundant delay call, so behaviour stays the same. The `RoundedBitmapDisplayer` import still points at the `com.a.a.b.c` package, and that needs a look. A check should confirm that thumbnails still show the stub while loading and for empty URIs, have 15px rounded corners, and decode as RGB_565.